Two tests, one about adding a nearby app and one about adding another app that switches to its home, each repeat the same long preamble. It grants location permission, turns on GPS, goes to More's Home and places the device on the Mall. The two copies have already drifted in how they reach More. Any test that needs the apps-near-the-Mall catalogue should get there the same way, in one line.

Today ServicesTest.addingANearbyAppDownloadsItsBranding and AppsShareAndPackagesTest.addingAnotherAppSwitchesToItsHome each do the same setup inline. They grant ACCESS_FINE_LOCATION on the shadow application and enable the GPS provider on the shadow LocationManager. Then they call startToHome and open More, then Home. Finally they simulate a Location at 38.8895, -77.0353 with the current time. The copies differ in one step. The services test taps R.id.menu_back_button and then the "More" text, while the other uses menu(main, "More"). I'll put one version on AppTestBase beside startToHome as a static helper, homeOfAppsNearTheMall. It uses the button-then-text path. Both tests then call it, and their now-unused imports go.

The order of steps matters, so I keep it. Permission and provider have to be set before startToHome, so the app sees them when it asks. The fix is simulated only after Home is open, probably so the catalogue's location listener is already registered to receive it. The helper returns the activity and leaves waiting for tiles to each test, because they wait on different things. The second test now reaches More through the back button rather than menu(). I need to check that it still lands on the same Home and finds its "show all" control. Nothing new needs its own test. The two callers still passing is the check.